Two problems in the fast-news list need fixing. Every odd-positioned item shows its title repeated seven times in both the collapsed and expanded text, instead of showing the real headline once. Also, once an item has been expanded, tapping it again often does nothing, so the reader cannot collapse it. Each row should show its title once and toggle reliably between collapsed and expanded.

In bindData, a flag b = i % 2 == 0 is computed. When it is false (odd positions), tvContent and tvContentMore each get the title concatenated seven times. That looks like test scaffolding left in to force long text for trying the ellipsis behaviour, and real users see it. The fix is to set both views to fastNews.getTitle() once. Long real headlines will still exercise the truncation path.

The tap listener first returns early when isEllipsized(tvContent) is false, on the idea that a tap should do nothing if the collapsed text is not cut off. After expanding, though, the collapsed view is probably swapped out or no longer reports ellipsis, so the guard swallows the tap that should collapse the row. I'll apply the guard only when the item is not expanded: !fastNews.isExpanded() && !isEllipsized(tvContent). An expanded item always toggles back. A short collapsed item still ignores taps. A test should cover three cases: a long title expands and then collapses on a second tap, a short title ignores taps, and odd and even rows render the title once.